Shutting down a FixedPoolScheduler leaves its underlying thread pool running. The pool's threads stay alive after the scheduler is no longer used, so resources leak and the process may be kept alive. Calling shutdown on the scheduler should also stop its backing pool.

Right now FixedPoolScheduler takes the pool only as a constructor parameter and wraps it in executorScheduler. It inherits shutdown() from Scheduler and never overrides it, so shutting the scheduler down never reaches the pool. A fixed pool built through Executors keeps its threads until someone shuts it down explicitly, and nothing here does. To fix this I need to keep a reference, so the pool becomes a private property, and I override shutdown() to call super.shutdown() and then shut down the pool.

The pool is typed as Executor, which has no shutdown method. I use a safe cast to ExecutorService and skip anything else, so a plain Executor stays harmless. I'm choosing shutdown() over shutdownNow(), so tasks already queued can still finish. I still need to check what the companion factories actually pass in. A test should confirm that after calling scheduler.shutdown() the backing ExecutorService reports isShutdown.